DramaTagsSerializer, which reads and writes ChannelListHolder, is typed against short, unclear names such as ta.a_2, va.d_2, wa.b_2 and za.s_2, and its overrides are single letters like a, b, c and d. Nobody can tell from the code that this is a kotlinx.serialization serializer or which callback is which. ChannelListHolder and SeriesSerializerHolder now use the real kotlin and kotlinx.serialization types. This class should follow so the three agree and it is readable. Encoding and decoding of the optional items field must behave exactly as they do today.

Today DramaTagsSerializer implements xa.z_2 and overrides a, b, c and d. Reading the bodies, a returns the child serializers. b decodes: it begins a structure, loops over element indices until -1, reads element 0 with the lazy list serializer, logs any other index through ErrorLogger.logUnknownIndex and returns null, then ends the structure and builds ChannelListHolder from the mask and the items. c encodes, and d returns the descriptor. So these are childSerializers, deserialize, serialize and getDescriptor of a GeneratedSerializer, and the opaque types stand for KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and Lazy.

The need comes from the neighbouring classes. ChannelListHolder.serializers is now a kotlin.Lazy array, and SeriesSerializerHolder imports kotlinx.serialization.KSerializer. This serializer still declares p6.g_2[] for that same array and casts its values to ta.a_2, so it no longer matches the types it works with. I'll move it to the real interface and types, import them explicitly, and rename every call to its kotlinx.serialization name: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and shouldEncodeElementDefault. I'm mapping the old names to the real API rather than keeping the old interface with new type names, because only the real interface lets the framework call these overrides by name.

One mapping needs care. The encoder check was composite.w(serialDescriptor), which takes only the descriptor. The real shouldEncodeElementDefault also takes an element index, so I pass 0, the only element. The condition keeps the same shape: items is written when the format asks for defaults, or when the list is not equal to q6.v_2.i. The decoder keeps its mask rule. The mask becomes 1 only when element 0 was actually read, so ChannelListHolder's constructor still falls back to its empty default when the field is missing.

Some things I'm leaving alone on purpose. The equality check still goes through g7.k_2.b and compares against q6.v_2.i. ChannelListHolder's constructor now assigns kotlin.collections.EmptyList.INSTANCE as its default. q6.v_2.i is probably that same empty list, but I still need to check that. If the two differ, items that were defaulted would start being written out. The static block that builds the descriptor sits outside the part I'm editing. Its field type becomes SerialDescriptor, so the builder it uses must produce one, and that still needs a look.

There are edge cases to keep. An unknown element index still logs and returns null, not throwing. An explicit empty list in the input still sets the mask, so the holder stores the decoded list, not the default. childSerializers and both encode and decode still read ChannelListHolder.serializers[0], so all three use one shared list serializer. Anything that called the old single-letter methods or cast to xa.z_2 would break. Callers probably reach this serializer only through the framework, but I should search the project to confirm.

A test should round-trip ChannelListHolder with a non-empty list and get the same items back. It should encode a holder whose items are the default list and check that the field is left out unless the format is set to encode defaults. It should decode input with no items field and get the default list. It should also check that an unexpected element index gives null without an exception.